The previous-station button on the municipal elevation results screen does not work properly. Its "reached the start station" warnings appear with empty titles. It also depends on confusingly named state and display calls that no longer match the rest of the screen. Stepping back along the stations should show each station's values, and should warn cleanly with a titled dialog when the start station is passed.

Right now StationStepClickListener takes bcValue off currentPosition. It checks the result against qdlcValue, and the direction of that check follows the sign of bcValue. When the position overshoots, it shows "已到达起点里程！" in a dialog whose title is an empty string. If stepping has not begun yet, it puts the position at qdlcValue. The readiness check uses isDataChanged/setDataChanged, and the redraw uses displayStationAscillation. The batch form now resets the application state through setStarted(false), and the new next-station listener uses isStarted, setStarted and activity.showStation(). This listener has to use those same names, or the two buttons will read different state.

I will keep the arithmetic and bounds exactly as they are, rename the calls, and give the dialogs the "注意" title that the other dialogs use. This mirrors XylcButtonListener rather than merging the two, since their bounds and messages differ. I still need to confirm that showStation exists on plszdmgc. The test should step to 200 and press previous to get the start-station dialog. It should then step to 240 and check the end-station dialog.